The share screen's "Share with" section no longer matches the contact row components it uses. Those rows now take a contact name, an image and an image URL, where they used to take a title and a description. Several branches are also wrong. When a URL-image contact or a multiple-description contact is shown, the URL or the job title appears as text instead of the contact's picture. The empty row uses an unclear placeholder icon helper and an unclear string id. The section should compile against the current rows and models. It should load contact pictures, show a person icon with a readable add-recipient label, and keep its test tags.

Right now ShareWithSection builds one shared dimensions object through ContactRowDefaults.dimensions(contentPadding = …) and then branches on the contact. For a null contact it draws an ImageContactRow with an empty header. That row's title comes from R.string.M and its image comes from j_2.a(Icons.Default); both names are unclear to me. For a NoDescriptionContact it branches again on the image type. A Resource image becomes a vector loaded from image.icon, tinted with textPrimary on a transparent background. A Url image goes to ContactRow, and the URL string is passed as the description, so the row prints the address as text. A MultipleDescriptionContact gets the joined descriptions as its title and the job title as its description. The helper shareWithSectionDescription joins displayDescriptions by their text.

The contact row components have moved on. The sibling rows (NoDescriptionContactRow, TapToAddContact) now pass contactName, image as an ImageVector, iconBackgroundColor, iconLoadingColor, trailing, and, on ContactRow, description and imageUrl. The naming is easy to misread. In those callers iconBackgroundColor is the image's own colour, in effect its tint, and iconLoadingColor is the circle behind it. TapToAddContact draws onSurface on a surface circle that way. So to keep the current look I map the old iconTint of textPrimary to iconBackgroundColor. The old transparent background becomes iconLoadingColor. I'll add a short comment so nobody swaps them back.

I could translate the old arguments one-for-one, putting the URL into description as before. That would keep the real defect: a URL contact shows its address as text and never shows its picture. Now that ContactRow has an imageUrl slot, the URL goes there. A null URL still becomes "", which the sibling row treats as showing the loading circle. The same thinking applies to the multiple-description contact. The joined descriptions become its description and contact.imageUrl.orEmpty() becomes its picture, rather than the job title sitting in the description. The comment I'm writing says the header carries the title and job title, so I still need to check that the header slot for that branch really renders the job title, or it drops out of view. For the empty row, Icons.Default.Person replaces the unclear helper, and the label moves to a readable add-recipient string resource, which has to exist in the resources.

The models change with this. The Resource image's id replaces icon and the Url image's value replaces url. The multiple-description contact exposes selectedDescriptions, each with a displayDescription, plus an imageUrl. The description helper keeps its shape. It still returns null for NoDescriptionContact and a ", "-joined string otherwise, so ["Sales", "Remote"] gives "Sales, Remote" and an empty list gives "". I'll update its KDoc to say selected descriptions and a null description. The ContactRowDefaults factory is now called with createDimensions(padding = …), and it is still built once and shared so row padding stays the same across branches.

Edge cases: a null contact still renders a row and still calls onClickContact. A NoDescriptionContact gives a null contactName or description to the row, so I should check that both components accept null there. A null URL on either contact type must become an empty string rather than crash the image loader.

Tests should find each branch by its existing tags: shareWithSectionEmptyContactRow, shareWithSectionResourceContactRow, shareWithSectionUrlContactRow and shareWithSectionMultipleDescriptionContactRow. They should pin the following. The empty row shows the add-recipient label and forwards clicks. The Url row no longer shows the URL as text. The multiple-description row shows the comma-joined selected descriptions, with the empty-list case giving "". The Resource row still draws its vector in textPrimary on a transparent circle.